Several settings screens, including program select, valve on/off, common calibration, fertilizer on/off and change-from, each have a private helper called intent(). The name suggests launching an Android Intent. In fact the helper commits a settings fragment into fl_settings. Rename it in every screen so the name says what it does and readers are not misled.

In ProgramSelect, intent() takes standalon_data, puts it in a Bundle as the "data" string argument and uses getSupportFragmentManager() to replace whatever is in fl_settings. No Intent or new activity is involved. The response handler calls it after every outcome, including error codes and JSON failures. In those cases standalon_data keeps its previous value, which is null on the first call. onCreate also relies on it: setContentView must run before getMenuDetails, because offline replies are handled synchronously and the helper commits into fl_settings right away. The name intent() hides all of this, so I'm renaming it to showSettingsFragment().

The rename is purely mechanical. The method body and call order stay exactly as they are. The comments in onCreate and the response handler that mention intent() need updating too. ValveOnOff, CommonCalibration, FertilizerOnOff and ChangeFrom have the same private helper under the same name, so I rename them together for consistency. ValveOnOff's "intent Values to next screen" javadoc gets a real description. The methods are private, so no outside callers exist, but I'll still grep for leftover references. There is no new behaviour to test. Existing checks that the fragment appears, including on error and offline paths, should still pass.